The stream mapper objects import RxJava's Function interface under the unclear alias QV0. That hides which interface they implement and makes the code harder to read and search. They should refer to it by its real name, Function, with no change in behaviour.

Today PairCopier and its sibling mappers, such as FirstTrueSecondFalseMapper, PairAddressSelector, DynamicMarkerCast, ToQuadrupleMapper and ConstantMapper, import io.reactivex.rxjava3.functions.Function as QV0 and declare themselves as QV0 of some input and output types. The alias adds nothing. It only hides that these are plain RxJava functions whose apply methods feed map operators. I am dropping the alias and importing Function directly, keeping every type parameter and apply override as it is. A local typealias would keep the odd name alive, so I am not adding one.

One edge case: in Kotlin, Function is also the name of kotlin.Function. An explicit import should take precedence over the default import, but I still need to check each file's other imports and uses for any clash. Other files that use the QV0 alias, beyond the ones I know about, probably need the same edit. A compile of the whole module is the real check. The existing mapper tests should pass unchanged.